The online-order detail presenter refers to its reactive types through short, opaque names such as l_2, a_2 and c_2, imported from single-letter packages. Anyone reading or maintaining the presenter cannot tell what these types are, which observer is being subscribed, or what holds the subscription that onDetach is supposed to dispose. The presenter should refer to these types by their real, readable RxJava 3 names, in line with the other presenters, fragments and dialogs being cleaned up alongside it, with no change in behaviour.

Right now OrderOnlineDetailPresenter keeps a field mLoadDataDisposable typed as a_2. In the location-loading path it calls model.initLocationIfNeed() and passes an anonymous l_2<List<Location>> to .a(...). That observer's onSuccess invokes onDone, and its onSubscribe takes a c_2 and adds it to mLoadDataDisposable so onDetach can dispose it. From the way they are used, these names probably correspond to RxJava 3's SingleObserver, CompositeDisposable and Disposable. The same mapping appears in the sibling presenters, fragments and dialogs being edited together. Nothing in the names says so, though, so the presenter is hard to follow.

I will swap the three imports from r3 and s3 for io.reactivex.rxjava3.core.SingleObserver and io.reactivex.rxjava3.disposables.CompositeDisposable and Disposable. Then I retype the field, the anonymous observer and the onSubscribe parameter to match. I am deliberately keeping the method calls as they are, namely .a(...) on the single and mLoadDataDisposable.a(c). The other files do the same, keeping .e, .l, .g and .a, though they also replace the scheduler calls with Schedulers.io() and AndroidSchedulers.mainThread(). Renaming methods here would have to match however the library actually exposes them, and that is a separate question that still needs a look.

This only works if the RxJava 3 classes are on the classpath and the model's initLocationIfNeed() return type accepts a SingleObserver. That is probably true given the parallel edits, but I should confirm it. Behaviour must stay identical: onDone is still invoked on success, and the subscription is still registered for disposal. A compile check, plus a test that detaching after subscribing disposes the pending location load, covers it.